Several helpers in DeviceInfoUtils use local names that say nothing or are wrong. There are `str2` and `arrayOfString`, the MAC branches use `mac3` and `mac4`, and the Android ID variable is misspelled `andorid_id`. This makes the device-info code harder to read and review than it should be. I want these locals to have clear, correctly spelled names that describe what they hold. Nothing should change at runtime: return values, log text, and the order of operations stay as they are. This is part of a wider naming cleanup across the utility classes.

Here is what DeviceInfoUtils does today. The memory-total helper reads the first line, splits it on whitespace, and takes element 1. The CPU helper walks `/proc/cpuinfo` until a line contains "Hardware", splits that line on ":", closes the reader, and returns element 1. The unique-ID builder joins the MAC, `getUuid()`, the Android ID from `Settings.System` and the current time, then hashes the result with `MD5.string2Md5`. `getMacAddress` declares `mac = ""` at the top. The SDK < 23 and SDK < 24 branches ignore it and put their results into new locals, `mac4` and `mac3`, while the final branch assigns to `mac`. None of this is a bug. The names are the problem: they make a reader stop and wonder whether two variables differ in meaning.

My fix is to rename only. The split results become `parts` and the read line becomes `line`. `andorid_id` becomes `android_id`. In the two early MAC branches I assign to the existing `mac` instead of creating new locals, which matches the last branch. I thought about folding `getMacAddress` into a single return at the end. I'm keeping the early returns because that leaves the control flow exactly as it is and keeps this a readability change. I'm also not touching the `[1]` indexing or how the reader is closed, because those are behavioural questions that belong in a separate change.

The edge cases are about making sure nothing changes. The log strings must stay byte-for-byte the same, including the "AndroidID:" prefix and "getMacAddress, os version …" messages. Only the variables fed into them change. The renamed variables are all method-local, so no caller can see the difference. The same cleanup runs through NetWorkUtil, ImageUtils and LogManager. In ImageUtils, `computeInitialSampleSize` currently stores `outHeight` in `w` and `outWidth` in `h`. I'm swapping the names so they match what they hold. Both uses are symmetric, a product and a `min`, so the result stays the same.

Reading `/proc` is hard to unit-test, so the main check is that everything compiles and behaves as before. The test I care about is one that pins `computeInitialSampleSize` to the 4000x3000 case its comments describe, which should still give 3. A test that `getMacAddress` returns the value from each SDK branch unchanged would also help.